A movie and a TV show can share the same numeric id. When both have been in Continue Watching, the show's card can show the movie's logo instead of its own art and title. Each card should show only artwork that belongs to its own title, so viewers aren't shown the wrong film's branding on a show they're resuming.

The rows screen swaps a card's title for a logo (cardLogo) when one is known for the item. My reading is that whatever remembers or looks up that logo is probably keyed by the numeric id alone. Movie 1001 "Orbit of Glass" therefore leaves behind a logo that TV item 1001 "Glass Harbour" then picks up. The fix should make the lookup tell the media type apart, keying on type and id together, rather than clearing the logo state on every launch. Clearing would throw away the logo cache that makes cards quick to draw. I still need to check every place that reads or writes logos and make sure they all use the same compound key.

The test in RowsTest has to reproduce the real sequence. I save the movie to ContinueWatchingManager and launch MainActivity, then wait until a logo is actually showing, so the movie's art is fetched and remembered. Next I save the show with the same id and launch again. I wait until its cardTitle reads "Glass Harbour", then let a further second pass, because a logo can arrive late and replace the title after the first draw. Only after that do I assert that no visible cardLogo exists in rowsList. The find helper needs TextView to read the title text.